The visit entity's fields and accessors have generic names (date, rank, label, note, archived, groupId, synced) that say nothing about what the stored columns mean. Code that bumps them is hard to read. For example, the cleanup that queries visits by "is waiting for result" then calls setSynced(false), and a comment says new visits "start as synced". I want the entity and everything that uses it to speak in the columns' own terms: appointment date, appointment type, memo, title, copy-to-calendar, calendar event id, waiting-for-result. Stored data and behaviour must stay exactly the same.

Right now the DAO's two bind methods and readEntity map columns 2 through 8 onto accessors whose names have nothing to do with the columns. The local variables in the bind code already say what each value is: appointementDate, memo, title, calendarEventId. But they are filled from getDate, getLabel, getNote and getGroupId. The two boolean columns go through getArchived and getSynced, with no local name at all. The mapping is correct by position. It just reads as if the wrong data is being written, and every caller inherits that confusion.

The clearest case is in the DAO service. It builds a query on VisitDao.Properties.IsWaitingForResult equal to true, then resets each result with setSynced(false). Creation marks new visits with setSynced(true) under a comment saying they "start as synced". Only a reader who already knows that synced is column 8, the waiting-for-result flag, can tell that these are the same field. The alarm code has the same problem. It checks getRank() == 2 to decide whether to fire an hour early, when that value is the appointment type.

I'll rename the entity's fields, constructor parameters, getters and setters to match the column meanings. Then I'll update every call site: the DAO, the factory that converts between Booking and VisitEntity, the data service that schedules alarms, the DAO service, and the test. I'll keep the existing spelling "appointement" because the DAO locals and, probably, the generated property names already use it. Correcting it would mean touching the column constants and perhaps the schema, which is a separate decision. I considered adding well-named accessors alongside the old ones, or only fixing comments. Both would leave two names for one field, and the misleading ones would keep spreading. A straight rename is mechanical and the compiler catches every missed caller.

What must not move are the bind indices and cursor offsets. Index 2 stays the date, written only when non-null. Index 3 is the int type, and 4 the memo and 5 the title are each bound only when non-null. Index 6 is the copy-to-calendar boolean as 1 or 0, 7 the calendar event id when non-null, and 8 the waiting-for-result boolean. readEntity keeps offsets 1 through 8 in that same order, including the "non-zero reads as true" rule and a null date reading back as null. In the factory, each Booking getter has to land on the setter that replaces its old one: getClinic to title, getLabel to memo, getVisitDate to appointment date, getPosition to type, isNotified to copy-to-calendar, getCount to calendar event id, isMandatory to waiting-for-result. The reverse Booking constructor must keep its argument order. A slip in any of these would compile and silently corrupt data, so I'll check them pairwise rather than trusting search-and-replace.

Beyond the files I know about, anything else that touches these accessors needs a look, such as view models, adapters or other services. The compiler will flag them. I'll also reword the DAO service comment to say new visits start as waiting for a result, and the alarm comment to talk about appointment type rather than rank.

For tests, the existing DaoServicesTest assertion on the stored label becomes an assertion on getMemo, with the same expected value. Beyond that, the valuable test is a round trip. Insert a visit with distinct values in every column, including a null date, null calendar event id and null laboratory id in one variant. Read it back and check that each accessor returns what was set. That pins the index mapping the rename must not disturb. A check that the waiting-for-result reset still clears exactly the flagged visits would also help.